When stored identity state is restored and its featureFlagPayloads entry is present but not a JSON object (for example a string or an array), the restored payloads should be null, as the code's own comment says. Today they take whatever value the parsing code's shared result variable holds at that moment. Restored state should be predictable and never carry a stray value. Dead locals in the log-record parsing should also go.

In the identity branch of ConfigMapper's invoke, payloads is built as payloadsValue when it is a Map, and otherwise falls back to result. The comment just above says non-map payloads are stored as null, so the fallback is wrong. result is the mapper's output variable, so the fallback depends on whatever it holds when that branch runs. That is probably null, but it may not be, and it is the wrong thing to read either way. I will make the fallback a literal null, which matches how featureFlags is handled right next to it. I would rather not reset result before the branch, because that still leaves payloads tied to an unrelated variable.

In the log-record branch, the assignment of appState to result is pointless, because result is overwritten with the new LogRecord right after. I drop it so that result is only ever the mapper's output. The AtomicLong local read from LogRecord.idCounter is never used, so it and its import go. Tests should restore identity JSON with featureFlagPayloads as a string, a number and an array and expect null payloads, and with a map and expect that map kept. A log JSON with a string appState should still give a LogRecord with that appState.